The number-selection test that taps red balls and presses save is flaky. It checks only the most recent dialog for the "红球胆码加红球拖码至少为6个号码" refusal. A start-up pop-up ad that appears late can become that dialog and fail the test. It should pass no matter when the ad shows.

Right now the test clicks save_btn, idles for 300 ms, then takes ShadowDialog.getLatestDialog(). It asserts that this dialog is non-null, is showing, and that its decor view's texts include the refusal message. The weak point is "latest." The app can also show an ad dialog when it starts. If that ad arrives after the refusal, it becomes the latest dialog, and the text assertion fails even though the refusal is on screen. Raising the fixed idle would not help, because the ad's timing is the variable.

Instead I'll poll with the existing waitFor helper. It should pass once any dialog in ShadowDialog.getShownDialogs() is showing and contains the refusal text. That way the test no longer depends on which dialog came last, and no guessed delay is needed. The null check and separate Dialog variable go away, so the Dialog and assertNotNull imports become unused and should be removed. I'll add a short comment explaining the ad race.